The course evaluation screen has a private method for showing its loading dialog named `showLoading15`. The trailing "15" means nothing. It doesn't match its counterpart `hideLoading`, and it makes readers wonder whether some numbered variant or timeout is involved. Give it a clear name that pairs with `hideLoading`, and keep the screen's behavior exactly as it is.

The private `showLoading15` reads `progressDialog`, which must already be built by `autoLogin`, and logs its state. It does nothing when `showProgress` is false, and its `isShowing` guard makes repeated calls harmless. `hideLoading` mirrors it. In the submit path the dialog is shown right after validation. Once the checked items are counted, it is shown again if `detail.getTemplateItemList().size()` equals `items.size()`, and `submitEvaluation` follows. Otherwise `hideLoading` runs. Nothing about "15" appears in the method's behavior, so the name is unclear and is the only problem. Renaming it to `showLoading` makes it pair with `hideLoading`.

Because the method is private, the only references should be the two call sites in the submit path and the comments that mention the name. The comment that explains why a second show does nothing, and the one in `hideLoading` that says it mirrors the show method, both need to name `showLoading` instead. I'll still search the class to be sure no other caller exists, and check that it doesn't already declare a `showLoading` that this would collide with. No logic changes. A test, if any, should only confirm that the dialog still shows once, even when called twice, and still hides on the incomplete-rating path.